Chat messages in the living SDK pass through the interceptor chain without any processing, because the chain's initialisation registers nothing. Messages should get emoji handling and sensitive-word filtering before they are delivered, so viewers see properly rendered emoji and no banned content.

Today `DuiaLivingChain.init()` is empty. The `interceptors` list stays empty, so when the chain proceeds through `index`, nothing runs and chat content passes through unchanged. The chain pattern (`DuiaInterceptor.DuiaChain`, an index and a list) is already built for this. What is missing is concrete interceptors and their registration. I will write an emoji interceptor and a sensitive-word interceptor under an `interceptor` subpackage and add both in `init()`. Registering them in one place keeps the chain the single point that orders message processing. The other option, filtering inside each chat view, would scatter the same logic around.

Order matters. I register emoji handling first and sensitive filtering second. The idea is that filtering sees the text after emoji conversion. I still need to check that this does not mangle emoji tokens that contain filtered words. I also need to check that `init()` is not called more than once, because every call adds duplicate interceptors to the list. A test should check that both interceptors run in that order, and that a message with a sensitive word and an emoji comes out with the word filtered and the emoji rendered.